The records countdown dialog types its view binding as `AdManager`. That name says nothing about the layout it inflates, and other screens reuse the same misleading name. The dialog's binding should carry a name matching its layout, so readers can tell what it is.

Right now `RecordsDialogFragment` imports `app.records.databinding.AdManager`. It inflates it in `createBinding` and keeps it in a `lateinit var binding`. The name has nothing to do with ads. It is just the binding for this dialog's layout, and the same name also shows up in other packages for unrelated layouts, such as the toggle item adapter. That makes every reference ambiguous and easy to mix up. I'll use `RecordsCountdownBinding`, which is probably the name the data binding generator would give this layout. I am not adding a wrapper or typealias, because the old name would then still hang around.

Only the import, the `inflate` call and the field type change here. The rest of the fragment's behaviour is unchanged. The matching binding class and the toggle adapter's `ItemToggleBinding` are renamed alongside this. I still need to check that no other file references `app.records.databinding.AdManager`. A build check that the dialog inflates and binds its views is the main thing a test should pin down.